Server response codes are written as bare numbers all over the client, with 10000 for success and 401 for an authorization failure. They appear in the application's startup user check, the shared network helpers, the pay-auth utilities and the base response listener. This makes the checks hard to read and easy to get wrong. Each code should have one shared, named definition, and every check should behave exactly as it does today.

In the application class, the user-center callback parses the response into UserCenterBean. If getRet() is 10000, it stores the head image and starts GestureEnsureActivity. If it is 401, it clears the "isLogin" flag and returns. Every other code falls to the else branch. The same 10000 literal is repeated in NetWorkUtils, AuthPayUtil, TakeOverAuthPayUtil and InterfaceUtil, and BaseResponseListener switches on 401. Nothing says what these numbers mean, and if the server ever changes a code, I would have to hunt for every copy.

I'll point these checks at ResponseCode in com.welratec.util, using REQUEST_SUCESS for 10000 and AUTHORIZE_FAILED for 401. I keep the existing spelling of REQUEST_SUCESS. I need to confirm both constants are compile-time int constants. If they are, the `case` label in BaseResponseListener still compiles and the == comparisons keep their values. An enum would break both, and a wrapper type would break the `case` label. A test should pin the constants to 10000 and 401. It should also show that this callback still starts the gesture screen on success, clears isLogin on 401, and falls through on other codes.